CourseConfig still uses the old ways of reaching shared preferences and the user manager. Other config classes are moving to a single consistent style for both. This one should follow the same style, so that all of them read alike and it keeps building as the older forms are retired.

CourseConfig lazily opens the "course_config" preferences through SharedPrefsHolder.getInstance(context).getPreferences(...). It builds its per-user key from context.userManager.userId, read as a property. Across the codebase, preferences access is settling on SharedPrefsHolder.create(context).getSharedPreferences(name). The player, recorder, host and music configs all move to that form. The user manager is reached through a userManager() call. I'll switch both call sites to the common form rather than keep a local wrapper, because the point is one consistent style. The preferences name "course_config" and the "vip_course_list_show-" key prefix stay exactly as they are, so stored flags keep resolving to the same entries.

The lazy initialisation stays. Whether a userManager() extension on Context exists, alongside the new top-level helper, still needs a look. If it doesn't, I'd call the helper with the context instead. A test should check that isCourseListShown defaults to false and that the flag is read back per user.